The search-result screen for doctors, like its sibling search screens, reaches its layouts, view ids, drawables and strings in a form the build's generated resource class does not provide. So the screen cannot be compiled and tested with the rest of the plugin. Its close button also relies on a doctor-specific listener, even though closing the screen should behave the same as on the other screens. The screen should compile against the standard resource class, keep its behaviour unchanged, and close like its siblings do. The plugin's activities can then be exercised by the Robolectric-based tests.

Right now `SearchDoctorResultActivity` imports four separate classes, `R$drawable`, `R$id`, `R$layout` and `R$string`. It reads every resource through them. That covers `R$id.list_searchdoctor` and the other view ids, `R$layout.activity_searchdoctorresult`, `R$layout.coupon_info`, `R$drawable.loadmore_selector` and `R$string.data_loading_tip`. It is unclear why the references take that shape. The resource class the Android build generates for the plugin package is a single `R` with nested `id`, `layout`, `drawable` and `string` classes. Those `$`-named top-level imports probably do not resolve against it, so the file cannot build cleanly next to the test setup we want.

The fix is a single import of `com.zalnelix.phone.android.plugin.globalsearch.R`, with every reference rewritten to `R.id`, `R.layout`, `R.drawable` and `R.string`. I am only changing how each resource is named, not which resource is used. The ids, layout names, drawable and string all stay the same, and so does the surrounding logic. That includes the footer with its "footer" and "loading" tags, the `SimpleAdapter` mapping `hdf_name`, `hdf_yydizhi` and `hdf_shanchang` onto the coupon views, and the scroll and item listeners. I could keep the nested-name imports and add some aliasing shim, but that would hide the problem. The same rewrite is being made in `SearchResult` and `HdfHospitalDetail`, so doing it the plain way here keeps the screens consistent.

The one behavioural touch is the exit button. `main_exit` currently gets a `DoctorExitClickListener` built with the activity. What the screen needs is simply to finish when the button is pressed, and that is not doctor-specific. I am switching it to `FinishClickListener(this)` so the screens share one way of closing. I still need to confirm that `FinishClickListener` exists with a constructor taking the activity and that it only finishes. If `DoctorExitClickListener` did anything extra, that would be lost, so I need to read it before removing the reference. Once nothing else uses it, it can probably go.

Other files have to move with this one. Every activity in the plugin that imports the `$`-named resource classes needs the same rewrite, or the module still fails to build. In `SearchResult` the utility imports also move from the `b` package to `util`. Its calls change from `StringUtils.isNotEmpty` to `isValid` and from `splitKeywords` on the business service to `getKeywords`, so those renames must land together. I should also search the whole plugin for any remaining `R$` reference so none is left behind.

Some edge cases need care. `setText(R.string.data_loading_tip)` must still resolve to the int overload, and it does, because `R.string` fields are ints just as before. The `int[]` passed to `SimpleAdapter` must keep the same order so titles, dates and addresses land in the right views. `setContentView` must still run before `initViews` touches `findViewById`, and I am not changing that order.

A test should launch this activity under Robolectric with a `keyword` extra. It should check that the layout inflates and the list view is found, and that the footer carries its loading text. It should also check that tapping `main_exit` finishes the activity, which pins down the listener swap. `GlobalSearchTest` already uses `R.id.content`, `R.id.index_search_more` and `R.id.request_error_layout`, so a doctor-screen test would follow the same pattern and base class.